The cart operations (removing an item, saving a fetched cart, and the update that can replace or merge an old item) only take completion callbacks that return nothing. Callback objects elsewhere in the app whose invoke returns a value cannot be passed in, so those call sites fail to compile. The cart should accept any two-argument completion callback, and existing callers should keep working unchanged.

Right now removeItem, handleResponse, saveCart and the item update that takes removeOldItem, oldCartItemIdentifier and mergeOldItem all declare onComplete as (Boolean, EndpointError?) -> Unit. Kotlin function types are covariant in their return type, so a callback returning Unit already fits a parameter typed -> Any?, but not the other way round. Other code probably uses small classes that implement function types returning Any?, and those cannot be handed to the cart. I will widen the return type to Any? on all four parameters. That is less work than wrapping every such object in an adapter lambda at each call site.

The four parameters have to change together. The entry points pass onComplete on to handleResponse, and a -> Any? value cannot go into a -> Unit parameter. CartManager only calls onComplete, for example onComplete(true, null) on success, and never uses the result, so the return value is simply thrown away and behaviour stays the same. Plain lambdas still compile. A test should pass a callback object that returns a non-Unit value and check that it gets (true, null) on success and the error on failure.